On the anime list screen, tapping retry after a sort fails does not bring back the list that was showing before the sort. It restores an older list, or nothing at all if neither a genre nor a season filter has run yet. Retry after a failed sort should put back the list the user had just before sorting.

Today the genre and season actions save the current animeList into backupList before they fire their request. The retry item then rebuilds the adapter from backupList. The sort action skips that step and goes straight to M(new CallbackSeason()).sort(getActivity(), realm). So retry after a sort shows whatever an earlier filter saved. If the user sorts first, backupList is still null, and retry hands AnimelistAdapter a null list. The comments in both places admit this gap.

The fix is to make sort do what its siblings do: assign backupList = animeList right before the sort request, and drop the now-stale comments. I'd rather not move the backup into CallbackSeason or retry, because the callback swaps the adapter, and by then the old list is gone. Retry itself can stay as it is. A test should sort first with the load failing, press retry, and check that the earlier rows come back.